The baseball notification settings screen no longer builds against the notification repository's current API, because the adapter still calls the topics accessor the old way. The switches should keep showing which team topics the user is subscribed to, and the project should compile again.

When a team row is bound, the adapter first clears the listeners on swGameStart, swGameScoreChange, swGameEnd and swNews. It then checks each switch according to whether the repository's topic collection contains "${setting.team}_1" through "_4", and after that it attaches fresh listeners. Those reads go through notificationRepository.getTopics(). The repository probably now exposes topics as a Kotlin property, so the explicit getter call is the thing to fix. Other files are being moved to idiomatic Kotlin access in the same pass.

I'll switch to property access, notificationRepository.topics, and keep the contains checks and suffixes exactly as they are. I could read the collection once into a local. That would be tidier, but four property reads behave the same, and keeping the change minimal keeps the diff focused. The order of clearing listeners before setting isChecked has to stay, so binding doesn't fire subscribe or unsubscribe calls. A test should bind a team with only some topics subscribed and check that exactly the matching switches are on.